The Java source with the composable screens for browsing an alphabet's letters, numbers and punctuation does not build. It names Compose runtime, foundation, material3 and UI types, the lifecycle flow helpers, Voyager's ScreenModel and Kotlin function and lambda types by their simple names, but it imports none of them, so none of them resolve. Several sibling chart, title-card and help-screen files have the same gap. The file should compile against the real library classes while its behaviour stays exactly as it is, so the module builds and the screens can be worked on and tested.

The file sits in package unnamed and goes straight from the package line to the class documentation. That documentation describes each composable packing the change state of its arguments into bdm, three bits per parameter. The bodies work with Composer, Modifier, MeasurePolicy, ComposeUiNode, Density, ViewConfiguration, Dp, TextUnit, MutableState, State, ComposableLambda and the kotlin.jvm function types. None of these live in package unnamed, so javac cannot resolve them. The compile fails for that reason, not because of anything in the logic.

The fix is to add explicit single-type imports for every external type the bodies use, and to leave the bodies alone. Writing each reference out fully qualified would also work, but it would touch dozens of call sites in the bit-mask bookkeeping and make the file harder to read. Wildcard imports would be shorter, but they hide which library each name comes from. They also raise ambiguity between packages that share class names, such as the SizeKt classes in foundation.layout and ui.geometry. This file probably needs the geometry one, while the layout files need the foundation one. I will pick per file based on the members actually called.

One edge case needs care. Composer.Companion, Modifier.Companion and ComposeUiNode.Companion are all nested types with the same simple name. Importing them side by side can clash, so I still need to check how the bodies refer to Companion and whether those references need qualifying. The same check applies to Alignment.Horizontal and Arrangement.Horizontal in the Arabic chart file. The same kind of import block is also needed in the Arabic chart composables, TitleCardWithBackgroundImageKt, the AbstractArabicChart companion, and the help-screen scaffold and surface files. Each of those has its own set of used types, and the title-card and AbstractArabicChart files keep their existing java.util imports.

The real test is the build itself: the module should compile with no unresolved symbols. On top of that, a smoke test that composes the alphabet browsing screen and clicks an item would confirm nothing behavioural has shifted. The recomposition skipping driven by the packed change masks should also behave as before.